Every test that plays a race begins with the same two steps: choose "New game" from the main menu, then wait until the race is running. That pair is copied into each test in the pause suite and the restart suite. Any change to how a new game is reached means editing every copy, and the copies could drift apart. What is wanted is one shared way in the headless test helper to go from the main menu to a running race. The tests should state their intent as "start a new race" and still get the game canvas back.

In the pause tests, each scenario opens with HeadlessGame.start(), then HeadlessGame.choose(midlet, "New game"), then HeadlessGame.race(midlet), which returns the GameCanvas. The scenarios cover the soft-key pause, the phone pausing the MIDlet, main menu saving, the end of the championship deleting the save, and restoring or refusing a truncated save. The restart test does the same but ignores the returned canvas. The pairing is purely mechanical. Every caller of race here chooses "New game" first, so the two calls belong together.

I will add a small static helper, newRace, next to race in HeadlessGame. It calls choose with "New game" and returns whatever race returns. I am keeping race as its own method rather than folding the choose step into it. Other paths, like choosing "Continue", probably still need to wait for a race without starting a new game. The pause test that continues after leaveRace waits on game.mode and game.gameState itself, so race staying separate costs nothing. Returning the canvas keeps the pause tests able to inspect menuData, paused and the saved state. The restart test can just discard the result.

While in HeadlessGame, press also needs a fix. It currently looks up getDisplayAccess() twice, once for keyPressed and once for keyReleased. If a key makes the MIDlet exit, its context can end between the two, and the second lookup may fail. Fetching the DisplayAccess once and using it for both calls avoids that. Nothing else in press changes.

The tests' assertions stay exactly as they are. That alone shows the refactor does not change behaviour: the soft-key menu still shows "Resume" and "Main menu", "Continue" still appears after leaving, and the truncated save is still refused. I will update every call site in both the pause suite and the restart suite so no stray copy of the old two-line pattern remains.